Tapping a local image in the home-screen widget should open it in an image viewer, but today the widget passes the viewer a plain file address. Newer Android versions refuse that, and other apps cannot read the file anyway. The tap should open the photo reliably on current devices, with the viewer allowed to read it. A test should guard this behaviour.

When the provider gets LOCAL_CLICK_ACTION, it reads EXTRA_IMG_FILEPATH and builds an ACTION_VIEW intent from Uri.fromFile, flagged only FLAG_ACTIVITY_NEW_TASK. A file:// address sent to another app fails on Android 7 and later. Even where it is allowed, the viewer gets no permission to read the file. The fix is to hand out a content address through FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The project probably already declares a provider under the package name plus ".android7.fileprovider", going by its name, so I will reuse that authority instead of defining a new one. Its path configuration still needs a check that it covers external storage, for example DCIM. If it doesn't, getUriForFile throws.

The widget test will write a small file under the external storage DCIM folder and broadcast the local-click action with that path. After idling the main looper, it takes the next started activity and checks four things: the action is ACTION_VIEW, the data scheme is "content", the grant-read flag is set, and reading the address back through the content resolver returns the file's bytes. That last check proves the authority really resolves to the file.